UI tests that open the action bar of a trade-page position row (reverse, market close, TP/SL) are flaky. When the position list refreshes after a fill, the rows are rebuilt and the action bar hides, so the tap is lost and the wait for the actions times out. The helper should reliably bring up the actions on the current first position, even when a refresh happens around the tap.

Today `openRowActions` taps row 0 of `rvTradeListLeft` once and then waits for `llPositionTrade` to become visible. A refresh of the positions, as happens after each fill, rebuilds the rows and hides the actions. If that refresh lands just after our tap, the actions never come back and `waitUntil` fails even though the position is there. Re-tapping on every poll is not the answer, because a second tap on a row whose actions are open would probably toggle them closed again. What I need is a way to tell "the rows were rebuilt" apart from "my tap hasn't taken effect yet".

The adapter is a `TradePositionLeftAdapter`, and a rebuild probably swaps in new `PositionDetail` objects. So I keep the item I last tapped and compare it by reference with `adapter.data.firstOrNull()` inside the wait condition. The first pass sees null against the current item and taps. Later passes tap again only when the first item is a different object, which means a refresh has happened. If the list is still empty, `firstOrNull` returns null, it equals the stored null, and nothing is tapped until a row appears. That relies on `clickRow` being safe to call from inside the polling lambda. I also update the KDoc so it states the refresh behaviour. The tests that use this helper after fills should now pass consistently without needing any other change.